The generated view-binding classes for our dialogs and activities, including the move-to-folder dialog, call view-lookup and click-debounce helpers from a local package called `unnamed` instead of ButterKnife's own runtime. That leaves us keeping a private copy of library code, with method names that differ from ButterKnife's. I want these binding classes to rely on ButterKnife's standard runtime helpers, so they read like ordinary ButterKnife output and stay in step with the library. Lookup, casting and error messages must keep working as they do now, and every button must still be click-debounced.

Right now the move-to-folder binding does three things. It finds each of the five buttons (inbox, sent, draft, spam, trash) with `ButterKnifeUtils.findRequiredView` and casts each to `Button` with `ButterKnifeUtils.castView`. It keeps each view in its own field so unbind can clear the listener. It attaches a `DebouncedClickListener` whose `doClick` forwards to `target.onClick`. The five dividers are found as plain views with the same `findRequiredView`. Both helpers are imported from `unnamed`, a package whose name is unclear. We don't need it, since ButterKnife already ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` for generated code.

The cause is simply that these binding classes depend on a local mirror of the library's internals. The mirror has its own naming, and the naming is not even consistent. In the notification binding the typed lookup is called `findRequiredViewAs`, while ButterKnife and the base dialog binding call it `findRequiredViewAsType`. Keeping that copy means maintaining code we don't own and reading bindings that look almost, but not quite, like standard ButterKnife output.

I could keep the local helpers and just rename their methods to match the library. That still leaves a duplicate class that can drift. The smaller and cleaner move is to swap the imports to ButterKnife's own classes and rename the call sites. `Utils.findRequiredView(View, int, String)` and `Utils.castView(View, int, String, Class)` take the same arguments these call sites already pass. The library listener's abstract method is also `doClick(View)`, so the anonymous subclasses keep their bodies unchanged. In this file nothing else needs to change: the ids, the description strings and the per-button view fields stay the same. The same swap has to happen in every other binding that imports from `unnamed`: the base dialog, the filter-select fragment, the notification activity and whatever else references those classes. In the notification activity, `findRequiredViewAs` also has to become `findRequiredViewAsType`. Once nothing imports from `unnamed`, the local helper classes can probably be deleted, but I'll check the whole project for remaining references first.

The edge case I care most about is debounce behaviour. A comment here says a click passes through the listener and then through `ViewUtils.isFastClick` inside `onClick`. So there are two layers of protection, and I don't want to loosen or tighten the first one by accident. ButterKnife's listener uses a single flag shared across all instances, which is reset by posting to the main thread. Whether the local `DebouncedClickListener` worked the same way still needs a look. If it was per-view or time-based, fast taps across two different buttons in the move dialog could behave differently afterwards. Error reporting also matters. The description strings such as "field 'btnInbox' and method 'onClick'" feed the exception thrown when an id is missing or the wrong type. I should confirm ButterKnife's `Utils` throws the same kind of exception the local helper did, in case anything catches it.

Unbind should be unaffected because it only nulls fields and clears listeners on the stored views. I'll still check that the unbind methods in these classes don't call anything from the old helpers.

A test should pin down several things. Binding a layout that contains all five buttons and dividers populates every field. Each button gets exactly one click handler, and it reaches `onClick` with the clicked view. A layout missing one required id fails at bind time with a message that names the field. A second click posted in the same frame is dropped. Calling unbind leaves no listeners attached to the five buttons.